Several methods in FileUtils open file streams and never close them. This affects the method that reports a file's size and the load and store methods for my.properties, encodeid.properties and ordersearchrecord.properties. Each call leaks a file descriptor. The app reads and writes these properties often, so the leaks can add up until the app runs out of descriptors or StrictMode flags the leaked handles. Every stream these helpers open should be closed once it is used, even when reading or writing fails. Callers should see no other change in behaviour.

At present the size helper opens a FileInputStream on the file and takes fis.available() as the size, but never closes fis. The three property readers pass context.openFileInput(...) straight into props.load, so nothing holds a reference to the stream that could be closed. The three writers call props.store(out, null) on an output stream that is opened earlier in each method and is never closed either. All of this sits inside catch (Exception e) blocks that swallow errors. A failing load leaves the Properties empty, and that silent fallback is what callers probably rely on.

I plan to close each stream in a finally placed right around its use. For the readers, I put the result of openFileInput in a local, call load in a try, and close the stream in the finally. For the writers, I wrap store in the same way. For the size helper, I wrap available(). I could have used try-with-resources instead. I avoid it because it would mean reshaping each method's existing outer try/catch and the way `out` is declared earlier. It probably also depends on the project's Java language level, which I still need to check. Keeping the outer catch means an IOException thrown by close is swallowed just like a load failure, so callers see no new behaviour. In the writers, store has already written by the time close runs, and getProperty afterwards reads the in-memory Properties, so the println that follows still works.

There are three edge cases. If openFileInput throws, no stream exists, the inner try is never entered, and the outer catch handles it as before. If available() or store throws, the finally still closes the stream. The else branch of the size helper only creates an empty file and opens no stream, so it needs nothing. A test should write a value, read it back, and check that the round trip works. It should also check that a missing file still gives empty Properties, and that StrictMode reports no leaked closeables.